The local cache settings passed through javaPlayerSetLocalCacheParam (cache time and cache directory) are stored but never reach the player. When the player is configured, its cache parameter is a fixed string instead of those values, so the caller's cache configuration has no effect.

Right now javaPlayerSetLocalCacheParam writes cacheTime and cacheDir into mLocalCache, and its comment says the values are only stored. When the player is set up, local cache is enabled with SET_LOCALCACHE set to 1. SET_LOCALCACHE_PARAM is then given a hard-coded string that looks like an object's default toString of the form class name plus "@" plus a hex suffix. It is not the configured cache object, so whatever the caller set is dropped.

The fix is to pass the mLocalCache instance itself as the parameter, so the next player gets the stored time and directory. I also update the comment to say that the values go to the next player. Values set after a player is configured probably apply only when the next player is created. I still need to check that setProperties accepts an object for this key, and what happens if cacheDir is null. A test should confirm that the values given to javaPlayerSetLocalCacheParam are the ones the player receives.